UserInfo still goes through the project's own JsonParser wrapper and its own SerializedName annotation. The rest of the codebase is moving to Gson directly: Gson's SerializedName annotation, with the shared instance taken from JsonUtils. UserInfo should use the same stack, so that its nested objects and its toJson output parse and serialize the same way as everywhere else.

Today UserInfo builds three nested objects from the incoming JSONObject: colorfulNickname, vipInfo and birthdayInfo. For each one, when optJSONObject returns non-null, it gets JsonParser.getInstance() and calls fromJson on the object's string form. toJson also serializes the whole object through JsonParser, and its javadoc says the keys follow the SerializedName annotations. Those annotations currently come from the local SerializedName type. Elsewhere, UserInfoBatcher and OtherShopActivity are moving to JsonUtils.getInstance(), and data classes are switching to com.google.gson.annotations.SerializedName. Leaving UserInfo on the old pair would mix two serialization paths. Its annotation names also might not be honored by the Gson instance now used by the batcher that deserializes lists of UserInfo.

The smallest consistent step is to swap the imports and type each local as Gson, assigned from JsonUtils.getInstance(). The fromJson and toJson calls stay the same shape, so the null guards and key lookups are untouched, and missing or non-object keys still leave the fields null. I'm not adding a separate adapter or a static Gson field, because the other files use the shared instance per call. Any nested classes annotated with the old SerializedName still need a look, so that toJson keys match. A test should check that toJson round-trips the SerializedName keys, and that missing vip_info, birthday_info and colorful-nickname objects stay null.